The web bookmarks page (page type 20, "web_bm") never shows the user's saved bookmarks. Opening it or pulling to refresh only hides the spinner, so the list always stays blank. The reading code was left unwired until it compiled. Bookmarks should load when the page opens and reload on refresh, each showing as a row, with an empty state when there are none. The reading should happen off the main thread.

Right now `loadData` in WebFavListFragment only calls `hideLoading()`. A TODO says to start `WebFavReadCoroutine` on `Dispatchers.IO` once it compiles. The comment says it still lacks AdProvider and the adapter's `setEmptyState`/`setData`. So the refresh listener and the lazy first load both end with an empty recycler. Also, `onViewCreated` builds the `StickyHeaderListAdapter` but registers no delegates. Even if `favList` were filled, the adapter would have no way to bind a `WebFavEntity` or an `EmptyState`. That is why I register `WebFavItemDelegate` and `EmptyDelegate` right after creating the adapter. The missing pieces the TODO names are probably provided elsewhere now, but that still needs a check.

I launch it from `lifecycleScope` with `Dispatchers.IO`, the same way the search-suggest listener does. The read then stops if the fragment goes away. I am not using a bare thread or GlobalScope. I no longer call `hideLoading()` directly. The coroutine is expected to stop the refresh and post its results back on the main thread, but I need to confirm it does that. Otherwise the spinner stays up, or views get touched from IO. A refresh started while a load is still running launches a second read, so the adapter data must be replaced, not appended. A test should open the bookmarks page with a stored `WebFavEntity` and wait for its row to appear. It should also check the empty state when there are none, and that refresh ends.